The API callback classes call two shared helpers through the opaque names `b_2.c` and `d1_2.f`. These names say nothing about what the helpers do, so anyone reading a callback cannot tell what is being logged or reported without opening the helper. The helpers should carry names that describe their behaviour, and every callback should use those names consistently. Behaviour must not change.

In the app update detail callback, `onFailure` builds its log prefix with `android.support.v4.media.b_2.c("...")`, which returns a `StringBuilder` that goes to `ErrorLogger.printError`. `onResponse` uses the same helper for the success banner. It then calls `androidx.fragment.app.d1_2.f(activity.lastResponse, "Message", 1, allowedApkStoreList, 1, pTestToken)` to pass the message to the listener. I'm renaming the helper class and method in each package. `b_2.c` becomes `StringOutlines.builderOf`, because it makes a builder from a seed string. `d1_2.f` becomes `RequestOutlines.reportUnquoted`, which probably strips quotes from the stringified JSON value before reporting it. I'm not wrapping the helpers in new local utilities, because that would leave the opaque names in place underneath.

Since this is a rename, every call site has to move in the same change. That includes the beneficiary closure, migration in and out, FRS status and Aadhaar update callbacks, plus any others elsewhere. Some of them import the classes and others use fully qualified names, so I'll update import lines as well as inline references. A compile of the whole project is the real check that nothing was missed. A test should pin down that the listener still receives the same message text for a 200 response, and that `onFailure` still forwards `t.getMessage()`.